The store contract's Model interface has drifted from what the presenters call. StorePresenter and StoreManagePresenter expect store-loading, monthly-sales, profile and intro-saving calls that the interface lacks, and TODO-MODEL notes mark the gaps. Several existing names also differ from what callers use. The Model should expose exactly what the store presenters need, with matching names, so the presenters and model compile and line up.

Today StoreContract.Model declares getStoreDetail(String id), getStore(), getSalesData(), updateStore(BaseStore) and getSalesDataByType(String type). Four TODO-MODEL comments list calls the presenters make that are not declared: getCurrentStore() in StorePresenter (flagged as value-used), getMonthlySales() and getProfile() in StoreManagePresenter, and saveIntro(BaseStore) there as well. The interface and its callers disagree on names, so I want the contract to use the caller-facing names. Keeping the old names and adding aliases would leave two names for each operation. Instead I rename the existing signatures: the id lookup becomes getStore(String id), the no-arg fetch becomes getCurrentStore(), the monthly fetch becomes getMonthlySales(), the update becomes saveIntro(BaseStore storeInfo), and the typed sales call becomes getSalesData(String type). getProfile() is new and returns Observable<SimpleStore>, and then the TODO notes can go.

StoreModel must follow. getProfile has no obvious endpoint of its own, so I will have it delegate to getCurrentStore(), since both return a SimpleStore for the current store. That is an inference from the return type, and the StoreManagePresenter usage still needs a look. The underlying service calls stay as they are. Apart from the new getProfile, only the method names change. The model also has names that drift from the interface, such as downloadFile versus downloadImage and recognizeLicence versus recognizeBusinessLicence, and those need aligning too. Every presenter caller of the old names needs updating. The key check is a compile across presenters, plus a test that getProfile emits the same store as getCurrentStore.